Several API callbacks in the shop client have names that don't match what they handle. The scratch-to-win start reply is named as a session check. The wishlist-removal reply is named as an address save. The password-reset reply is named as setting a default address. Readers and maintainers are misled about which reply each one handles. The names should describe their actual purpose, with behaviour unchanged.

Right now initScratchToWin enqueues a SessionCheckCallback. removeWishlistProduct and removeProductFromWishlist both use AddressSaveCallback, and resetPassword uses AddressSetDefaultCallback. The doc comments on those classes already describe the scratch-to-win start reply, the wishlist remove reply from either endpoint, and the password reset reply. So the class names are simply wrong, and anyone scanning the address code would expect them to touch addresses. I'm renaming them to InitScratchToWinCallback, RemoveFromWishlistCallback and ResetPasswordCallback. The alternative would be writing new callbacks and leaving the old classes in place, but that duplicates the 401 re-login logic for nothing. Constructor parameters and bodies stay as they are.

I also need to update the type of the outer callback declaration in the wishlist removal function. The online branch shadows it with a local val. That oddity stays, so I only change the type name and the constructor calls. I'll search the project for any other references to the old three names before finishing; there are probably none. Since this is a pure rename, a test mostly needs to confirm the code compiles. A reset-password call should still answer true or false with the server message.